The location permission check in BaiduLocationUtil's setLocation compares ContextCompat.checkSelfPermission results against the bare number 0. A comment is needed to explain what 0 means. The check should state plainly that both coarse and fine location must be granted, so readers and future edits do not misread or break it. Behaviour should stay the same.

Right now setLocation calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result to 0. It relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. If either permission is not granted, it calls showLocationDialog. The logic is fine, but the magic number is fragile: someone could "fix" it to a different value, or the comment could drift away from the code.

I'll compare against PackageManager.PERMISSION_GRANTED directly. The android.content.pm.PackageManager import isn't in the file yet, so I'll add it. That makes the numeric half of the comment redundant, so I'll trim the comment to just the both-must-be-granted rule. The constant's value is 0, so the behaviour is identical. The Log.e call, which logs only hasCoarseLocation, stays as it is. A test, if any, should check two things: the dialog appears when either permission is denied, and it does not appear when both are granted.